The cloud playback fragment, ControlPlayBackCloudFragmentNew, no longer lines up with the classes it depends on. It calls members on the presenter, the ruler view and its drawer, DeviceManager, the player listener and the right-hand list adapter that those classes probably do not expose under those names. The fragment should build again and keep its current behaviour: opening AI search, raising the playback option when ruler sync stops, choosing the right local file when saving, sharing or downloading event videos, disabling load-more while refreshing, and colouring events on the vertical ruler. Neighbouring screens are being aligned the same way.

The fragment reaches into several collaborators by field and method name. Today it calls DeviceManager.refreshAiSearchState() in openAiSearch and playerListener.showPlaybackTip(2, true) when ruler sync is turned off. It reads presenter.useEventVideoPath to choose between VideoProcessor.getTranscodedFilePath and getVideoFilePath, and presenter.startTime before positioning the ruler. It calls rightItems.adapter.setEnableLoadMore(false). For the ruler it goes through ruler.rulerDrawer and sets eventColorEnabled, eventColorMap and aiColorMap. The neighbouring activity, host and preview classes are being moved to the names their collaborators really use, such as setMute, runWhenReady and onOrientationChanged. So I read this as the same drift: the names this fragment uses probably no longer match the real members.

My plan is to point each reference at the existing member rather than add wrapper aliases on the collaborators. Aliases would only keep two names for one thing. The targets are needCache, timeText, eventIconMap and aiColorMap on the presenter, getUserInfo on DeviceManager, onOptionChanged on the listener, adapter2 for the list, and the ruler's adapter field, typed as app.ruler.RulerAdapter, with its highlighted, videoLabels and alarmLabels fields. The local that holds the presenter in the ruler block is declared as PlayVideoControlMode. I retype it to CameraPlayPresenter, which every other block in the file already uses, so eventIconMap and aiColorMap resolve without a cast.

needCache is read in four places: the download log, the save path, the share log and the later save path. All four must change together, or one flow could pick the transcoded file while another picks the raw one. The condition stays the same shape. When the flag is true the transcoded path is used, built from the serial number, the event time and CameraInfoUtils.hasCsf, and otherwise the plain video path. What I must confirm is that needCache carries the same meaning the old name implied. It should mark event videos that live at the transcoded location. If it means something else, saving and sharing would quietly point at a missing file.

The ruler block has similar risks. ruler.eventColorEnabled on the view itself still gets set to true, and the drawer is only touched when it is non-null. I am assuming highlighted, videoLabels and alarmLabels are the adapter's counterparts of the enable flag and the two colour maps. The event map now comes from eventIconMap, so I need to check that its values are what the adapter's videoLabels expects. Just below, the visitor drawer is still declared as a RulerDrawer read from ruler.rulerDrawer, and the RulerDrawer import goes away. That block still needs a look before this builds.

For timeText, the guard only checks TextUtils.isEmpty before using playHour to set the ruler position. The question is whether timeText is filled at the same moment startTime used to be. If it is filled later, the ruler would skip its initial jump on first load. For getUserInfo, openAiSearch discards the return value, so I need to confirm it still triggers the refresh the AI search screen relies on. Because onOptionChanged(2, true) stands in for the tip, I should check that option 2 shows the same prompt.

A compile of the module is the first check. After that, a test should pin down the path choice: with needCache true and false, the save and share flows should resolve to getTranscodedFilePath and getVideoFilePath respectively. A second test should cover the ruler: after loading, the adapter, when present, has highlighted set and holds the presenter's icon and AI maps. A third should check that a refresh disables load-more on adapter2.